The test harness always starts the app on a hard-coded crm_test database, and drops and recreates it each run. Developers need to point a test run at a different database name. That way parallel runs, or a developer's own copy, don't clobber crm_test.

Right now TestApp.start sets db.url to the MariaDB URL ending in crm_test. Before starting, it drops crm_test over a server-level connection, then picks a free port through a ServerSocket. Because the name is fixed, two test runs against the same MariaDB instance tear down each other's database. Nobody can aim the tests elsewhere without editing the source. I'll read a system property, test.db, defaulting to crm_test. The same name then feeds both db.url and the drop statement, so the two can never drift apart. A system property fits because start already talks to the rest of the app through system properties like db.url and app.port. It also lets a build tool pass the name with -D.

One edge case: the name goes straight into the drop statement and the URL unquoted. Names with odd characters would break, so plain identifiers are expected. The class comment should mention test.db. A check worth pinning: with test.db unset, behaviour is the same as now. With it set, db.url ends in that name.